In the NewInfo class, the batch uncollect and unsubscribe loops store the server response in a local variable named reAddSubscribe. The name is misleading, since neither call re-adds a subscription. Rename it to something neutral so the code reads correctly and readers are not misled when following these request paths. Behaviour must stay exactly the same.

For each selected item (getSelect() equals "true"), both loops call LoadDataFromServer.doget. One calls Constants.HTTP_ONE_UNCOLLECT and the other HTTP_ONE_UNSUBSCRIBE, each with uid and aid as query parameters. The returned string goes into reAddSubscribe, which is used only to log the result through Logi.i. The name probably came from copying a block that really did re-add subscriptions, and it now suggests the wrong operation.

I'll rename the variable to result in both places. The string is just the raw response, so that name matches what it is. I considered names tied to each action, such as uncollectResult, but the log messages already state the action, so a plain name is enough. Both variables are local to their try blocks, so nothing else refers to them. The URLs, the log text and the exception handling stay as they are. A test is hardly needed. The only check is that the class compiles and the log lines still print the same response text.